The startup helper `AdLayoutUtils` in `weather.startup` no longer builds against the rest of the app. Several shared helpers it relies on are gone or have moved: the coroutine-intrinsics wrapper, the SDK runtime and settings holders, and the list utility. `UrlValidator` now takes a plain object, and `SettingsStore` exposes its feature flags under different names. `StartActivity` calls into this class, so the app cannot launch until this is fixed. The class should compile again and behave exactly as before, with the same feature checks, the same stored feature preferences and the same upload rules.

Right now `AdLayoutUtils` reaches into several helpers the project is dropping. It uses `CoroutineIntrinsics.COROUTINE_SUSPENDED` for the suspend-or-complete check, `ListUtils.elementOrNull` to pick the first saved location in `hasValidLocation`, `SdkRuntime.getApplicationContext()` to open the feature-manager shared preferences, and `SdkSettings.isAutoLogEnabled()` to decide whether to upload features. Its `UrlValidator` overrides take a `NewsActivityHolder`. `getFeatureFlag` reads four `SettingsStore` properties whose names no longer exist. Nearby code is moving the same way: other classes now use `kotlin.jvm.internal.Intrinsics` in place of `app.iter.Preconditions`, and `app.locate` in place of the old `locate` package. This class is one of the stragglers, and `StartActivity` imports it, so it has to keep up.

For the suspend check I'll use the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, not a new project wrapper. The comparison is by identity (`===`), so the marker has to be the exact object that suspending calls return. The stdlib constant guarantees that. The `CoroutineUtils.PENDING_STATE` branch and the `FailureResult` rethrow stay as they are. For the location check, `firstOrNull()` on `ThemeConfig.locations` replaces `elementOrNull`. An empty list still returns false before any longitude or latitude is read.

For the application context I'll use `ThemeConfig.getApp()`, which is already imported and is the app-level accessor elsewhere. The preferences name "com.facebook.internal.FEATURE_MANAGER" and `Context.MODE_PRIVATE` stay unchanged, so features already stored under the SDK version are still found. The auto-log check moves to `qQDDDQ_2.isAutoLogEnabled()`. That is where the project now exposes this setting, though the class name is unclear and worth a comment or a later rename. The upload rule stays the same: only when auto-log is on and `enabledFeatures` is non-empty.

The `UrlValidator` overrides must match the interface, which now takes `Any`. Both bodies are empty, so widening the parameter changes no behaviour. I need to confirm that no caller relies on the narrower `NewsActivityHolder` type.

`getFeatureFlag` needs the most care. The four `when` branches keep their keys and their order, and the returned properties become `SettingsStore.region`, `syncFlag`, `userId` and `locale`. The function returns `Boolean`, so these must be boolean properties for it to compile. Even so, I want to check against `SettingsStore` that each one is the same flag as the old primary, tertiary, quaternary and secondary properties, in that branch order. The names don't make the mapping obvious, and a swap would silently turn the wrong feature on or off. Unknown keys still fall through to `true`.

Beyond this file, `UrlValidator` and `SettingsStore` must already have their new shapes, and the helper objects I stop using may be removable once nothing else imports them. That still needs a look.

Tests should pin down several things:
- `hasValidLocation` is false for an empty location list and for a blank longitude.
- `getFeatureFlag` returns each mapped store value and `true` for an unknown key.
- The suspend helper returns `COROUTINE_SUSPENDED` both when the call suspends and when the state is pending, and rethrows the cause of a `FailureResult`.
- Features are written to the same preferences file.
- `FeatureUploader` runs only when auto-log is enabled and at least one feature is present.